The accessors on ProductManager are misnamed: getProductTitle returns a route, getPageCount returns the ability value, getCurrentPageIndex returns the page count, getNextProduct returns the official sample product, and setPlaying sets the read-finished flag. Callers read wrong intent from these names. Rename them, along with their doc comments and the host interface methods that wrap them, so each name says what it returns.

Each ProductManager getter simply forwards to loader, and the loader call or field already says what comes back: getRoute, getAbility, getPageIndex, getOfficialProductInfo, and the readFinished field. The wrapper names and doc comments disagree with them. For example, checkAudioPermissionTip tests "getPageCount() == 0", and its comment speaks of a product with no pages, but the value is really the ability. The page-search loops use getCurrentPageIndex as an upper bound, but that value is really the page count. So the logic is fine and only the labels are wrong. For that reason I rename instead of changing what any method returns.

The new names are getRoute, getAbility, getPageCount (which now wraps loader.getPageIndex), getOfficialProduct, and setReadFinished. getPageCount is a reused name with a new meaning, so I have to update every caller together and check for any caller not yet updated. In the PictureBookEndPageFragment host interface, getAvatarUrl becomes getRoute. In ReadingPagesBaseActivity, getProductById and getProductAudioById become getRecordEvaluation and getTeacherEvaluation. The inline comments need the same fixes. Behaviour stays the same, so a test only needs to check that each accessor returns the matching loader value.